Four screens (hotspot, section push, section ranking and section recommend) each set up the same scroll-driven toolbar fade. The setup method has a different name in each one: initColorTransition in two, initToolbarFaders in one and initColorTransitions in another. That makes the shared pattern hard to see, search for and keep consistent. The method should have one name on every screen, and that name should describe what it builds. The comments that refer to it should match.

In the hotspot activity, onCreate calls initColorTransition after enabling the up button. That method creates mUIScrollFractionManager and adds PropertyFractionAdapter entries for the toolbar title colour and other properties, using an ArgbEvaluator. After that, onCreate attaches HotspotScrollListener to the appbar. The other three activities do the same thing under different method names. "Color transition" also undersells what the method does. Its real job is to register property fraction adapters on the manager, and some of them tint drawables. So I'm renaming all four to initPropertyFractionAdapters. I prefer this to extracting a shared base method for now: each screen's adapters differ (ranking, for example, tints no navigation icon), and a plain rename keeps behaviour identical.

The ordering must not change. The method has to run before addOnOffsetChangedListener, because every callback calls mUIScrollFractionManager, which stays null until that method runs. In the hotspot screen it must also still run after setDisplayHomeAsUpEnabled, so that the navigation icon exists to be tinted. I also need to update the field javadoc and the inline comments that name the old method, so they don't go stale. The methods are public final, so any other caller of the old names would break at compile time. Those callers probably don't exist, but it's worth a search. A useful test is to launch each screen and check that scrolling the appbar still fades the title and bars without a null-pointer crash.